The field that decides whether the search card, suggestions and overlay use light colours is named `darkTheme`, yet it holds true when dark mode is off. That inverted name misleads anyone reading or changing the search styling. It should be named for what it really means.

Right now ModulesActivity reads the "dark_mode" preference, negates it into a local `z`, and assigns that to both the suggestion adapter's `dimmed` flag and the inherited `darkTheme` field. A comment exists only to warn that both get true when dark mode is off. In AbstractMenuActivity, `openSearch` then applies light colours (white suggestions, grey_100 edit text) when `darkTheme` is true. So the name says the opposite of the value. I could flip the stored value and invert every check instead, but renaming keeps behaviour identical and touches less logic.

I rename the field to `lightTheme` and the local to `lightTheme`. Since they now share a name, the assignment needs `this.lightTheme`. The now-redundant comment goes away. Every reader has to follow the rename: the BackgroundTask path that copies the field into `adapter2.dimmed`, the `openSearch` check and its javadoc, and probably other places that still need a look. A test should check that with dark_mode false, the adapter's `dimmed` is true and openSearch uses the light colours, the same as before.